When saving the captured avatar bitmap to a JPEG fails, imagePath is still set. Callers then treat a missing or partial file as a valid avatar. If the write, flush or close fails, no path should be reported and no broken file should be left behind.

Right now the save method builds imagePath from the directory and the current time, then opens a FileOutputStream and calls input.compress. The boolean that compress returns is ignored. An IOException is only printed. Exceptions from flush and close in the finally block are also only printed. Whatever happens, imagePath stays set and the file may exist half-written or empty. The comment in that spot even admits this.

I want to track a single success flag. It starts as the result of compress and is cleared by any flush or close exception. After the finally block, if the flag is false, I delete the file and set imagePath to null. Checking after the finally block, rather than inside the catch, means close failures are counted too. If the stream constructor throws, the flag stays false and the delete is harmless. Callers probably already need to handle a null imagePath, and that still needs a look. A test should cover compress returning false and a failing close, and assert that the path is null and no file remains.